Changing the `ratio` of a `RoundedImageView` after it has been laid out only redraws the picture. Its size stays the same, so the height no longer matches the new ratio until something else forces a layout pass. Changing the ratio should resize the view right away, the same way setting it before the first layout does.

The `ratio` setter on `RoundedImageView` compares the old field value with the new one. When they differ it calls `invalidate()` and then stores the value, and the comment there says the comparison has to come before the assignment. `invalidate()` only schedules a redraw and never triggers a measure pass. The height is probably computed from `ratio` during measurement, so a new ratio leaves the old height in place until another layout happens. The fix is to also call `requestLayout()` inside the same check, keeping the ordering the comment asks for. Setting an unchanged value still does nothing.

A test in `SharedViewsTest` should pin this down. It sets a ratio of 0.5, puts the view at a width of 400 with wrap-content height, idles the main looper and expects a height of 200. Then it changes the ratio to 1 and expects 400 after the next idle. That second check fails without the layout request.